The volley response type that fragments handle is referred to by an opaque name, k_2, and its fields are read through single letters such as e and g. Other code calls the same thing Response. I want one readable name, VolleyResponse, used across the fragments, with descriptive field and method names, so that response-handling code like the section stack check can be understood and maintained.

In SectionFragment, shouldRetry and onRequestSuccess take a k_2. When an ALLSECTION arrives, the code checks whether the top stack entry's value matches request.e.g.getUrl(), so that only the level currently on top is shown. Nothing in the names tells a reader that e is the network response and g is the originating request. BaseFragment implements the listeners as k_2.b_2 and k_2.a_2, and its error path reads error.a().a and error.a().b(). CommentFragment uses a different name, Response, for the same response type. Since the listener interfaces and overridable methods are declared in BaseFragment, every subclass override has to move to the new name together with the base class, or the overrides no longer match.

My plan is a rename, not a wrapper or adapter. The type becomes VolleyResponse, with networkResponse and request as field names and ResponseListener and ErrorListener as the listener interfaces. On the error side I use getNetworkResponse(), isCached() and statusCode. SectionFragment's behaviour stays the same: it still returns false from shouldRetry and still compares the URL of the originating request. Other subclasses of BaseFragment and NewsListFragment probably need the same update, and I still need to check them. A test should confirm that a sections reply whose request URL differs from the top stack entry is still dropped, and that a matching reply still calls setSections.